The tab setup in the drift-book screen, and in the other tabbed fragments, calls the navigator helper and adapter through single-letter methods named `a`. These are hard to read, and they don't match the indicator library's documented API. The calls should use the library's descriptive method names so the code is readable and builds against that API. Tab behaviour must not change.

Today MyDriftBookFragment builds a FragmentContainerHelper and calls `helper.a(0)` to preselect the first tab. Each title's click listener calls `helper.a(i)`. The anonymous CommonNavigatorAdapter overrides `a()` for the count and `a(Context, int)` for the title view. These names are unclear, and they tie us to a library surface that probably isn't the one we want to depend on. The helper call should be `handlePageSelected` and the adapter overrides should be `getCount` and `getTitleView`. The logic inside each method stays as it is. The count still comes from the titles literal, whose length is always 4, and the click handler still maps the tab index to the driftState filter.

The same pattern repeats elsewhere. ReadClockFragment, HistoryClockFragment and MainSearchBookResultFragment call `a` on their container helpers, and the search fragment also calls `mMagicIndicator.a(0)`, which becomes `onPageSelected(0)`. Any other fragments using this navigator still need a look. A mismatch here should fail to compile because of the overrides. A check should confirm that the first tab starts selected and that tapping each tab still switches the filter.